In the commission list, a row with status "1" (unpaid) can wrongly read "已结佣" instead of "待结佣" after scrolling. This happens when its view was last used for a settled row. Each unpaid row should always show "待结佣", whatever view it reuses, so the list does not misreport commission status.

In MyCommisionBAdapter's getView, the branch for commission_status "1" hides tv_yijingyong and tv_shengyu_time and makes tv_jingyong visible, but it never sets the text of tv_jingyong. Another status branch, probably status 3 going by the existing comment, writes "已结佣" into that same view. When a recycled convertView that last showed a settled row is rebound to an unpaid row, the old text stays. I could inflate fresh views or clear the text at the top of getView. The smallest consistent fix is to set the text explicitly in the status "1" branch, the same way visibility is already set there. The stale comment describing the bug then goes away.

I still need to check that every other branch sets tv_jingyong's text whenever it makes it visible, so that no other status inherits stale text. The test should bind a settled row first and then call getView for the unpaid position, passing that same view as convertView. It should assert that tv_weijingyong reads "待结佣".